Code that holds only the node's proxy interface cannot reach several things it needs. It has no way to get the node's FTP adapter for the boards' files, the root of the MO tree, the handler of the configuration records, or the number of the board the node's warnings come from. The maintenance MO and the system MO need these to list the boards, find the active one, and read the node's log, so the interface should offer them.

BPProxy today offers getFtpHandler and the other handlers. It offers no typed way to the board-level FTP adapter, to the system MO as the root of the tree, to the E2 handler as the configuration handler, or to the active board's number. BPSystemMO needs getFtpAdapter().getConnections() to decide isSingleBoard and getActiveBoard. The maintenance MO is initialized with the root and probably expects the same accessors. I add four methods to the interface: getFtpAdapter returning OMAdapterFTP, getMoTree returning MoClassInstance, getConfigHandler returning E2Handler, and getBoardNumber returning int. This means new imports for OMAdapterFTP and MoClassInstance. I keep getFtpHandler as it is, because FTPHandler now extends OMAdapterFTP, so BPRoot can return the same object from both methods.

Every implementor of BPProxy has to add these methods. BPRoot does so and creates ftpHandler in connect. Any other implementations or test stubs still need a look. In BPRoot, getBoardNumber passes on systemMo.getActiveBoard(). That returns 0 when no board has state 1 or when the board list fails, so callers must handle 0. A test should check that getFtpAdapter and getFtpHandler return the same object, that getBoardNumber gives the index of the board with state 1 and 0 when there is none, and that getMoTree returns the system MO.